The connect coroutine in the smart-task presenter still checks failures, types its continuations and calls the navigate command through unclear local types and an unrelated-looking method name. It should treat the standard Kotlin Result failure as its error signal and hand the stored navigation params to the navigate command's state-flow execution path. It should also match the sibling update coroutine so the two build and behave consistently.

Right now `ConnectCoroutine.invokeSuspend` detects an error by testing the resume value against `nsh.aux` and rethrowing its `cancel` field. Otherwise it calls `setBoundsViewOutlineProvider(navigationParams)` on the presenter's navigate command. The class also implements a raw `nxn`, and `create` is typed in terms of `nvu`. If failures really arrive as `kotlin.Result.Failure`, the `nsh.aux` check probably never matches, and navigation could run after an error. The method name also gives no hint that this is the navigate action. I'm switching the check to `Result.Failure` and rethrowing its `exception`. I'm parameterising `nxn` as `<Object, Object, Object>` and having `create` take and return `kotlin.coroutines.Continuation`. That mirrors what `UpdateCoroutine` is getting.

For the navigate call itself, `UpdateCoroutine` uses `execute`, but for connect I'm calling `executeAsStateFlow`, probably because this path needs the state-flow form. I should confirm that method exists on the command. I'm leaving the constructor typed on `nvu` for now, with `create` still casting the continuation to `nvu`. Whether `nvu` and `Continuation` line up at runtime still needs a look, and aligning the constructor later would remove that cast. A test should pin down two cases. On a `Result.Failure`, the exception is rethrown and the command is never called. On a normal resume, the command receives `navigationParams` exactly once and `Unit.INSTANCE` is returned.